The history "play all" button is a private helper that needs a NavController, so it can't be reused from other screens or previewed or tested without a real nav graph. Expose the history section to the rest of the module and let the caller decide how navigation happens.

Right now `PlayAllButton` is a private `LazyItemScope` extension. It takes a `NavController`, the `PlayerViewModel` and the history songs. On click it calls `playerVm.playPlaylist(historySongs, 0)` and then `navController.navigate("player")`, so the queue is loaded before the player screen opens. Because it is private and tied to `NavController`, only this file can use it, and any caller has to hold a controller. Other screens in this round are moving the same way: `AboutScreen` now takes an `onNavigateBack` lambda instead of `onBack`. Following that, I'll rename the helper `TutakaHistorySection`, make it `internal`, and take an `onNavigate: (String) -> Unit` callback in place of the controller. That also lets me drop the navigation import.

The order has to stay the same: `playPlaylist` runs first, then `onNavigate("player")`. Otherwise the player could open with an empty or stale queue. The call sites that passed `navController` still need a look; they should now pass something like `{ navController.navigate(it) }`. A test should click the button with a fake callback and check three things: `playPlaylist` gets the history list and index 0, the callback receives exactly "player", and the playlist call happens before the callback.